The task-listener callbacks are all named `a`, overloaded by signature, so the success and failure handlers can't be told apart at a glance. I want readable callback names across the listeners, including CancelTeacherTaskListener. That listener should also call the activity's renamed refresh method after a teacher is cancelled.

Today CancelTeacherTaskListener overrides two methods that are both called `a`. One takes a code, message and result and handles failure: it shows the cancel-fail toast and does not refresh anything. The other takes only the result and handles success: it toasts, calls `initHeader`, then `refreshFollowingList`. These override the base AVMobileTaskListener. The names only work if the base class renames its abstract hooks to `onFailed` and `onSucceed` at the same moment, and every subclass follows, because `@Override` breaks otherwise. So I'm renaming the pair here in step with the base class and the other listeners.

The activity's list refresh is also being renamed to `notifyDataChanged`. QuestionNoteDeleteTaskListener makes the same switch, so I'll call that here and keep the header-then-list order. I still need to check that the activity class this listener uses actually provides `notifyDataChanged` and still has `initHeader`. A test should pin down that success toasts, reloads the header, then refreshes the list, and that failure only toasts.